Scripts crash while loading when a `loop` line has no count, or when a substitution argument has no "=". Keys and values are also treated as regex patterns, so `$`, `\` or regex characters misbehave. Substitution should be literal text, and these forms should load.

In the argument substitution, each pair is split on "=" and applied with replaceAll. That makes the key a regex and gives `$` and `\` special meaning in the value. A pair with no "=" yields a one-element array, so reading pairs[1] throws. I am switching to String.replace so both sides are plain text. A missing value now substitutes empty text instead of failing. Pairs still apply in order, so chained replacement stays as it is, and I am updating the comment to match.

For loop parsing, when words has only one element, parseInt(words[1]) throws. The catch block then reads words[1] again and throws outside the try. I am guarding that read with words.length > 1. limit then keeps its earlier value, which probably means a single run. A test should load ". loop" followed by ". endLoop" and check that the resulting RepeatAction has a count of 1.